The sound-effect procedures clutter the code with explicit casts on sound lookups from the sound registry, which forces an extra import that serves only those casts. The cleanup should drop the casts while leaving sounds, categories, volumes and pitches unchanged, so the procedures are easier to read and maintain. The cooldown sound procedure is one of the affected places.

In CooldownSoundEffectsProcedure, both the server branch (method_8396 when method_8608 is false) and the client branch (method_8486) look up "block.netherite_block.step" through class_7923.field_41172.method_10223 and cast the result to class_3414. The cast exists only because of how the code is written. If the registry's lookup already returns the sound type, the cast adds nothing, and dropping it lets me remove the class_3414 import too. That return type is an assumption I need to confirm, and the compiler will tell me. Making the lookup generic or wrapping it in a helper would also work, but neither is needed for a cast the type system already covers.

Category class_3419.field_15248, volume 0.25F, pitch 0.9F, and the trailing false must stay exactly as they are. The same pattern shows up in the chestplate, boots, sword and explode procedures, so I clean those in the same pass, including the redundant casts to class_3222 on pattern-bound _player variables. A clean compile plus a check that each sound still plays as before covers this.